The app's account helper exposes a way to write a signed-in or paid user straight into its stored preferences, and only the tests use it. That write path belongs with the test code, not in what ships. The member tests still need to set up a current or expired member before launching, and they should keep passing unchanged.

Right now MineTest, like the storage, customer, accounting and wine-count tests, calls AccountHelper.storeUser to seed a User before starting the app. In MineTest that means a member expiring "2099-12-31 23:59:59" for the member-card test and one expiring "2020-01-31 00:00:00" for the expired-member test. I want AccountHelper to only read the user, so the writing moves into a small top-level helper in the test package. It writes to the same preferences file under the same key, using AccountHelper.PREFS and AccountHelper.KEY_USER, so the two cannot drift apart. I still need to check that those constants are visible from test code.

The helper serializes with Gson. That only works if AccountHelper reads the user back the same way, which needs a look. It uses commit() rather than apply() so the value is on disk before the activity launches. In MineTest only the calls change, so the AccountHelper import goes away and the User import stays. The tests themselves should still pin down what they did before: the member card shows "到期日：2099-12-31" and opens VipFragment, and an expired member tapping 会员服务 gets the toast "您还不是会员，请先购买会员".